The premium plan card no longer matches the rest of the app. It calls plan accessors and helper functions in a form the current plan model and shared helpers no longer offer, so the card cannot build against them. The card should read price, offer phase, billing period, one-time status, title and note from the plan model as it exists now. It should use the same formatting and tag display as the plan cards on the home screen, so that both places show a plan the same way.

Today the card gets its data through accessors that no longer match the plan model. It reads `priceMicros()` as a call and pulls free-trial and intro-period text from `offerDetails()?.d` and `?.c`. It shows `formattedPrice()` as the headline and checks `isOneTime()`. It builds the period suffix from `period()` and `periodText()`. The header area draws a local `PlanTitle` that depends on selection. The helpers come from `pricing` and `ui`, and those are not where the current formatting lives. The home screen's plan cards already use `asset.ui.formatMonthlyPrice`, `formatBillingPeriod` and `PlanTags`, and the note text comes from `app.billing2.planNote`.

I would rather point this card at those shared pieces than keep a parallel set of helpers that would slowly drift apart. So the header becomes `PlanTags(plan = plan)`, and it no longer takes `isSelected`. The radio button still shows the selection. `priceMicros` becomes a property. The offer data comes from `pricingPhase()`. The headline becomes `plan.title()`. The one-time check becomes `isOneTimePurchase()`. The suffix is built from `formatBillingPeriod(resources, plan.billingPeriod())` and falls back to `plan.periodName()` when that returns empty. The local names `freeTrialDays` and `introPricePeriod` now hold the phase's `priceCurrencyCode` and `billingPeriod`. I still need to check that this matches the order of parameters `formatMonthlyPrice` expects.

Most of the edge behaviour stays as it is. A missing pricing phase still turns into empty strings through `orEmpty()`, so `formatMonthlyPrice` always gets non-null text. A null result from it still hides both monthly-price subtitles. One-time plans still draw no " / period" suffix. An empty note still leaves no text and no padding. The card keeps using `ThemeColors.secondaryText`, so that object has to exist in the `theme` package with matching colours. I also need to check that nothing else still calls the old helpers before they go.

A test should pin down four things: a plan with no pricing phase renders without the monthly subtitles; a one-time plan has no period suffix; an unknown billing period falls back to `periodName()`; and an empty `planNote` leaves no description text. A snapshot that compares this card with the home card for the same plan would catch any drift in how the two look.